Searching the official-account list on the TwoWei page for a name that doesn't exist should show an empty list. Clearing the search box and searching again should bring back the full listing. The "no more" footer hint should not stay visible afterwards. This round trip needs test coverage so regressions in search and reset get caught.

The existing test in TwoWeiFragmentTest searches for "校园直播" and checks that every row's twowei_bigtext matches. It never covers a search with no matches, and it never covers going back to the unfiltered list. That path is where state probably leaks. A zero-result search may leave the list adapter empty, or it may leave the refresh footer's "no more data" hint showing. An empty query after that should then reload normally.

I'm extending the same test instead of writing a new one, because the fragment and search views are already set up there. The steps are: type "没有这个号" into twowei_search_edit, click twowei_search_btn, and wait for lv_weibo to have zero rows. Then set the edit text to an empty string, search again, and wait for 15 rows. Finally, assert that refresh_footer_hint is not shown. If the fragment code leaves the hint visible after the reset, it will need fixing too.